The case video fragment, CustomCaseFragment, can't be built or maintained in its current form. It calls its reactive chains, its refresh layout and its emitter through short, unclear names such as nc.e_2.J, .G(cd.a_2.b()), .m, .B, j(), G { } and va.f_2. It also imports contract.TabFragmentFlag and uikit.onClick, which don't match the project's real packages. It should compile against the project's actual RxJava, SmartRefreshLayout, tab-flag and ApiResponse types, and read clearly to the next maintainer. The tab loading, filtering and refresh behaviour must stay exactly as it is today.

Right now the fragment loads its tabs in one of two ways. For the category page it zips two category streams from CasePresenter, concatenates the lists, builds the tab groups, copies the keyword onto StockFilterInstance.filter and fires the first requestInfo. For page type 0 it creates a stream that emits eight fixed Chinese tab names and then runs the same follow-up. Every operator in these chains goes through a name that says nothing, such as e_2.J, .G, .z, .m, .n or .B, and the emitter is typed as nc.f_2 with c() and a() calls. The refresh layout has the same problem: j(), r() and G { } are called on SmartRefreshLayout, and the refresh callback takes a va.f_2.

Other screens in the project are being moved to the real libraries in the same way: io.reactivex Observable, Schedulers and AndroidSchedulers, the generic mvp.ApiResponse, and app.common2 helpers. This fragment has to follow suit. Otherwise it won't resolve against the dependencies the rest of the module now uses. The job is to map each unclear call onto the method it plainly corresponds to, without changing order or threading.

For the category branch, the two-source combiner is Observable.zip. The first scheduler call (cd.a_2.b()) matches the subscribeOn(Schedulers.io()) used in the other converted screens, and pc.a_2.a() matches observeOn(AndroidSchedulers.mainThread()). Then .m is doOnNext, .n is doOnSubscribe and .B is a bare subscribe(). For page type 0 the creator is Observable.create<List<TabItem<Int>>>, so emitTabItems takes an ObservableEmitter and calls onNext followed by onComplete. I keep the exact operator order. In the type-0 chain, doOnSubscribe showLoading sits after observeOn, just as .n sat after .z. I'm not adding error handling or disposal here. Neither chain is wrapped in addDisposable today, unlike the sale chart and reject-info screens. That is worth a separate look, but it isn't part of this mapping.

For the refresh layout I use the public SmartRefreshLayout API. setOnRefreshListener replaces G, finishRefresh replaces r, and autoRefresh replaces j. onRefresh then takes a RefreshLayout. j() appears in two places: in the filter callback after a filter is applied, and in onRefreshFinished. Both map to autoRefresh because they are the same call. Whether onRefreshFinished really should trigger another refresh rather than finish one deserves its own look afterwards. I won't quietly change it while renaming.

The remaining pieces follow from the other screens. TabFragmentFlag becomes com.lk.produce.core.ITabFragmentFlag, onClick comes from app.common2, and because mvp.ApiResponse is generic, the safe cast in onSuccess becomes ApiResponse<*>. The rest of the file, including the tag branches in onSuccess and other overrides, still needs a pass for any leftover unclear calls or raw ApiResponse uses. CasePresenter's requestCategoryFlow also needs checking: it should return an io.reactivex Observable of List<TabItem<Int>>, or zip won't infer the lambda types.

A test should pin down that page type 0 builds exactly the eight fixed tabs, each with data 0, and then issues one requestInfo with RefreshType.FIRST and the current keyword. For the category page, it should check that the zipped result is list1 followed by list2 and that the follow-up runs on the main thread. It should also check that applying a non-reset filter sets filterView selected and triggers a refresh, and that hideLoading calls finishRefresh and hides loadingView only once loaded is true.